The ad wiring in AdvertViewModel uses the advert-state start hook, ObserveAdvertState, with the onStart operator of the standard coroutines flow API. But the hook's second variant casts its argument to the unclear type zi.b_2 and fails on any other value. It also uses a raw Function2. The hook should accept whatever value it is given and stay behaviourally the same.

ObserveAdvertState is a two-argument suspend block with two variants, and both complete at once and return Unit. Variant 0 logs the start of the advert state observation. The default branch casts obj to zi.b_2 before calling create, so any other type throws ClassCastException before anything runs. That argument is never read afterwards. The class also implements a raw Function2, which fits poorly with the typed flow operators AdvertViewModel now calls.

The simplest fix is to drop the cast and pass obj straight to create. I'll keep a comment saying the value, a Ktor hook's argument of type zi.b_2, is not read. I'll also parameterize the interface as Function2<Object, Object, Object>. I considered cutting the variant entirely, as was done for AdvertStreamErrorHandler's variant 1. But I'm not sure it has no caller, so I keep it. I need the AdvertLogger import for the logging variant. A test should check that the default variant accepts an arbitrary object and returns Unit. It should also check that variant 0 still logs once when the combined flow starts.